Manual KYC submission doesn't line up. The repository contract, its implementation, the remote datasource and the confirm screen each use a different request type, and the UOB image upload has the same mismatch. I want all of these to use OkHttp's multipart types so the multipart form the screen builds reaches the service unchanged.

Right now the abstract `submitKycManually` in KycRepository takes a `SubmitKycManuallyRq` from `model`. The datasource takes one from `multipart`. The override in KycRepositoryImpl takes a type named `onPopulateAccessibilityEvent`, whose meaning is unclear. These signatures cannot agree. The confirm view model builds its form with `MultipartForm` and `RequestBodies` helpers. The payload really is a multipart form: a JSON part, `submitDigitalKycInfoRq`, plus an optional `file1`. So I'd rather pass okhttp3 `MultipartBody` end to end than invent a wrapper request class that adds nothing. The multipart service probably expects this type already, but I still need to check.

I have to keep the existing behaviour intact. A blank uri sends only the JSON part. `file1` is attached only when `idType` isn't "NRIC". A null compressed bitmap returns early, and the form type stays FORM. `UploadPicBlock` and `uploadImgToUob` also need to move to `RequestBody` and `MultipartBody.Part`. Tests should pin down which parts the built body contains for NRIC and non-NRIC ids, and check that the repository emits exactly what the datasource returns.